The user-name masking on the pattern screen is broken. Names shorter than two characters crash it. A two-character name comes out with asterisks scattered through it. Names whose middle text also appears elsewhere get masked in the wrong places. The screen should always show the first two characters, "***", and, for longer names, the last two.

Right now the masking builds the hidden middle with substring and then calls userName.replace on it. That causes three problems. For a name of length 0 or 1, substring(2, length) throws. For a two-character name the middle is the empty string, and replacing "" inserts "***" around every character. Because replace swaps every occurrence of the middle, a name like "abab" or "aaaaaa" loses characters that should stay visible, including its kept start or end.

I'll build the string from its parts instead of searching for the middle. For names of length 4 or less, I take the first Math.min(2, length) characters and add "***", so an empty or one-letter name no longer throws. Longer names get the first two characters, "***" and the last two. Tests should cover "", "a", "ab", "anna", "abab", "aaaaaa" and "jonathan" ("jo***an").